In reverseGeocode, the local that holds the road portion of the address is named roroadPart, which reads like a typo and makes the address-formatting branches harder to follow. It should have a plain, clear name, and the returned address strings must stay exactly the same.

Right now reverseGeocode sets roroadPart to road when road is non-null and not blank, and to an empty string otherwise. If roroadPart is non-empty and city is non-null and non-blank, it returns the road and city joined by a comma and space. If not, it falls back to nameStr with city, and then to displayName. The doubled "ro" looks like a slip and makes a reader stop to check whether it means something. I'm renaming it to roadPart everywhere it appears: the declaration, the isNotEmpty check, and the string template. I'm leaving the logic itself alone, including the blank checks the comment says are needed because optString returns "" for a missing key.

Because the variable is local, nothing outside this function can refer to it, so nothing else needs to change. Existing tests that cover the road-plus-city, name-plus-city and displayName fallbacks should still pass with the same output. If there is no test yet that pins the "road, city" format, I'll add one.